The file that holds the player's callback classes also holds the disposer that runs when the player leaves the screen: it detaches the clock, stops the progress loop, and saves the last position while ending sessions. That teardown logic should live in its own file, separate from the view-model callbacks, so each piece is easier to find and maintain. Its behaviour must stay exactly as it is.

Today this file carries ViewModelCallback, whose dispose clears the ABR controller's listener, and PlayerDisposeHandle, a DisposableEffectResult. On dispose, PlayerDisposeHandle sets controller.clock to zi1(6) and cancels viewModel.sessionJob. It returns early if there is no session. Otherwise it computes the position as the player's currentPosition in seconds plus streamOffset, clamped at zero. It then launches finishPlayback in viewModel.scope with the sessionId and pendingUrl. The launch goes to the view model's scope on purpose, because that scope outlives the screen. I want to keep that exactly.

I am moving the class as-is into its own file in the same package, with the same constructor and body, so callers need no change. Once it is gone, kotlinx.coroutines.launch is unused here and its import goes. The DisposableEffectResult import probably stays, since ViewModelCallback still needs it. I'm not restructuring anything, only moving. A test should pin three things: dispose with a null session only resets the clock and cancels the job, a negative computed position is clamped to zero, and finishPlayback still runs in viewModel.scope.